When a customer pays an order with WeChat, the WeChat app finishes the payment but our app never learns the outcome. Today the order only moves forward if the SDK path reports it paid. A WeChat payment therefore leaves the customer on the pay screen with an unpaid order, and a cancellation gives no feedback.

The app should accept the result the WeChat app sends back and then get out of the way. On success it should go to the pay-success screen showing "微信支付" and the amount. On cancel it should show "支付已取消" and stay put. Any other result counts as a failure.

In the pay tests, a bank-card or WeChat order of 1200 stays "UNPAID" and no next activity starts until the SDK says paid. That is correct for the SDK path. The other path is missing: WeChat delivers its pay result by launching an activity in our package, and we have nothing there to receive it. The comment on the new receiver points at `PayActivity.onWechatPayCallback`, which takes a `ResultEvent` from the bus. So the pay screen probably already knows how to react, and it simply never gets the event. I still need to check what that callback does for each `PayResult2` value.

The fix is a small receiver in the `wxapi` subpackage, `WXPayEntryActivity`, which is the class WeChat targets. In `onCreate` it builds the API with `WXAPIFactory.createWXAPI` and hands the intent to `handleIntent`. It then calls `finish()` straight away, so the user never sees it. `onResp` maps the code and posts a `ResultEvent` through `InstanceHolder`: `ERR_OK` becomes SUCCESS, `ERR_USER_CANCEL` becomes CANCEL, and anything else becomes FAILED. `onReq` does nothing.

I prefer posting on the bus to having the receiver start `PaySuccessActivity` itself. The pay screen holds the order, mode and amount, and it already reacts to `ResultEvent`, so success and failure handling stays in one place. Because `finish()` runs whatever `handleIntent` does, a malformed intent cannot leave an empty screen on the stack. The receiver probably also needs a manifest entry that WeChat can launch, and that still needs a look. The app-id string passed to `createWXAPI` should be checked against what the rest of the app uses.

The test should drive the real path rather than post the event directly. It builds a `PayResp` with the error code and writes it into a bundle with the SDK message token. It sends that with `MMessageActV2.send` to our package and the receiver class, as the WeChat app would. It then takes the next started activity from the application and builds the receiver with that intent. Asserting `isFinishing()` after create pins down that the screen closes.

The existing test gets a new name and keeps going after the unpaid checks. A cancel answer must produce the toast "支付已取消" and start nothing. A following OK answer must open `PaySuccessActivity` with `extra_pay_mode` "微信支付" and `extra_pay_amount` "12", the 1200 order shown in yuan. Doing cancel first also shows that one cancellation does not stop a later success on the same screen.